In VideoMapper, the first element of the input pair is named as if it were a round number. It is really the video's position in the list. That misleads readers about when a video plays instantly. The name should say what the value actually is.

VideoMapper takes a Pair<Int, VideoEntity> and destructures the Int as roundNumber. It returns a lambda on GameStatus. In that lambda, shouldPlayInstantly is true only when the status is WaitingForPlayersToJoin and that Int equals 0. The value reads as the video's index, probably supplied by a withIndex-style mapping upstream, which I should confirm at the call sites. Calling it roundNumber suggests game rounds, and rounds might be 1-based or counted separately. A reader could then think the instant-play rule is tied to round zero rather than to the first video.

I'm only renaming the destructured variable to videoIndex and using it in the shouldPlayInstantly condition. Behaviour stays identical: the same comparison to 0 and the same status check. The dynamicVideoKey/videoUrl/videoUrls precedence and the MappingException path stay untouched. Only this file changes, since the name is local to the destructuring. Existing tests should still pass. A test worth having asserts that only index 0 with WaitingForPlayersToJoin plays instantly.